In Settings, the field that holds the "new version" marker beside the About entry is called aboutNewText. The name suggests a block of text, but the view is only a small update indicator. Rename it to say what it is, so the code reads clearly as related views get consistent names.

Right now Settings declares a TextView field, aboutNewText, commented as the About-phone new-version hint. It is bound in the setup code to R.id.settings_about_new, just after the About item gets its click listener. The name describes where the view sits and implies text content. What it really is, probably, is a small dot that shows when an update exists. I'll rename the field to updateDot and keep the binding to the same id, so layout and behaviour stay as they are. I won't rename the layout id, since that would spread into the XML and any other code that uses the id. Renaming only the Java field keeps the change local.

The field has package visibility, so code outside this class, such as the handler, may refer to aboutNewText. I'll search the project and update every reference, which probably includes wherever its visibility is toggled. Then I'll make sure it compiles. No new behaviour needs testing. A quick check that the dot still appears and hides as before is enough.